The file operation screen subscribes to the view model's status stream but never releases that subscription. After the presenter is destroyed, status updates keep arriving and are still delivered to the presenter, which can touch a dead UI and keep the presenter alive. The subscription should end when the presenter is destroyed.

The status-observing method in FileOperationFragment calls statuses.subscribe with a consumer and an error handler that forwards to observeStatus2 through forwardError. It throws away the Disposable that subscribe returns. Nothing can cancel the stream afterward, so the observable holds on to the consumer and, through it, probably the presenter. Updates keep running after the screen is gone.

I will keep the returned Disposable in a field, statusSubscription, and dispose it in an onDestroy override before calling super.onDestroy(). A CompositeDisposable would be the other obvious choice, but there is only one subscription. If onStart runs once per presenter, one field is enough and there is no risk of overwriting a live subscription. I still need to check that this really holds. If onStart could run again, the field would leak the previous subscription. The null check covers destruction before the subscription is made. A test should destroy the presenter and then emit a status, and check that the consumer is not called and the disposable reports disposed.